The helpers in json.adapters, including RuntimeTypeAdapter and the small factories beside it (exact class, pair, reversed pair, single type), are written against our own stream and type classes. Because of that they cannot be registered on a real Gson builder, and the runtime-type choice cannot tell Gson's own reflective adapter from one a user registered. I want these helpers to work directly with Gson's reader, writer and type tokens. Serialization should still pick the adapter registered for a value's actual class. The behaviour also needs a test so it does not silently regress.

Today RuntimeTypeAdapter writes to a JsonOutput and reads from a JsonInput. It looks up the runtime type's adapter with gson.getAdapter(new TypeRef(type)). It treats Reporter.Adapter as the marker for "reflective, nothing registered", and it walks DelegatingAdapter chains through getSerializationDelegate to find the adapter really behind the declared type. None of these types are Gson types. Once the class runs inside Gson, a Gson reflective adapter is never a Reporter.Adapter, so every runtime lookup counts as user-registered. The fallback that prefers a registered base-class adapter over a reflective runtime one can then never trigger.

I will move the signatures to JsonWriter and JsonReader and do the lookup with TypeToken.get(type). The reflective checks will use ReflectiveTypeAdapterFactory.Adapter, and the unwrapping will use SerializationDelegatingTypeAdapter. I could keep our own interfaces and put a bridge between them and Gson, but that adds a translation layer whose only job is to hide Gson's classes. The instanceof tests would then still miss Gson's reflective adapter. Using Gson's internal types ties us to its internals, and I accept that so the preference order is correct. The factories probably need the same move to TypeAdapterFactory and TypeToken, and I still need to check each of them.

The existing guards stay as they are. A null value keeps the declared type, so the delegate writes it. The unwrapping loop stops when a delegate returns itself. read still goes only to the declared-type delegate, because the runtime choice affects writing alone.

The test should register each factory on a GsonBuilder, using one adapter that writes the simple class name. It should check that Square, Circle and Triangle are written by that adapter. Circle is the first class of a pair with Thread, and Triangle is the second class of the reversed pair. A plain Shape has no registered adapter and should fall back to reflective output, "{}". The single-type factory should match ArrayList<Int> exactly and leave ArrayList<String> to the default list handling. Finally, a RuntimeTypeAdapter built around Gson's reflective Shape adapter should write a Square with the adapter registered for Square.